Every job test's setup repeats the same three steps: clear the alternate preference key, drop any signed-in session, and start the stub server against the Robolectric application. This copy-paste lets tests drift in how they reset app state. Tests should share one way to start from a clean, signed-out state.

Right now each test class such as TimeOffJobsTest, AvailabilityJobsTest, TimecardApprovalJobTest, ClockInWorkerJobTest and WorkerTimecardsJobTest does its own setup. It sets AppUtils.useAltPrefKey to false, nulls SessionManager.instance, then calls StubServer.start with RuntimeEnvironment.getApplication(). WorkerTimecardsJobTest does the same through a local Application variable. If one test forgets a step, session state from an earlier test can leak into the next one. AppLauncher already holds the shared helpers (storeSession, launch, follow, await), so the reset belongs there too. I'll add a static method that does all three steps and returns the StubServer, throwing IOException like the start call does.

Each caller then becomes a single line, and the now-unused imports of AppUtils, SessionManager and RuntimeEnvironment come out of each test. AvailabilityJobsTest keeps its SessionManager import, probably because it still uses it elsewhere. The order of the reset matters: both statics must be cleared before the server starts. Tests that call storeSession afterwards keep doing so after the new call. The new ProfileRulesTest still does the steps inline and probably needs a look to switch over as well. Existing tests passing unchanged is the check.